The shape lifecycle calls are spread across numbered holder classes. Create, free, duplicate and allocate live on Shape01, and the read-only check lives on Shape03. So callers such as the overlay test in SrchTest have to remember which numbered class owns each operation. We want a single obvious place to call these shape operations, so call sites read consistently and new code doesn't need to learn the split.

Right now SrchTest builds a scratch point shape with Shape01.SgShapeCreate on feat1.coord_ref. It then runs LOverlay.SgsLinearOverlay, frees the overlay and releases the scratch shape with Shape01.SgShapeFree. This happens in two places: the pass with z nulled on both features, and the pass with the entity adjusted. Elsewhere, Shape04, ShpMisc and ShpBinary make the same calls through Shape01, and ShpBinary checks read-only status through Shape03. The numbered split says nothing about what each class is for, so I'm consolidating these entry points onto one Shape class. Callers then name one type.

This is a rename at the call sites only. Arguments, return codes and call order stay as they are. For example, the create before the overlay still pairs with the free after SgsFreeOverlay, and the z and entity restore after the call is untouched. I'm retargeting every caller rather than keeping Shape01 forwarding wrappers, which would leave two ways to do the same thing. Other Shape01/Shape03 users outside these files still need a sweep so nothing dangles. The existing overlay and binary conversion tests should still pass unchanged, including the error paths that free the scratch shapes.